In the attention feed, if loading more posts fails, the next load-more skips that page, so those posts never appear. A retry after a failure should request the same page again. Separately, the user and post lists should never be null before the first load.

Right now, when a load-more request fails, the onError callback calls stopRefreshing() and then postAdapter.loadMoreFail(). The page counter stays advanced, and the comment there even says so. The adapter's retry then asks for the page after the one that failed, so a whole page of posts is silently lost. The fix is to step page back by one in onError, but only when refresh is false, which is the same condition that already guards loadMoreFail(). A refresh probably resets page on its own, so it should be left alone. I'd rather roll back on failure than move the increment to the success path, because that keeps the change local and leaves the request code alone. I also need to update the comment so it describes the new behaviour.

The users and posts fields have no initial value right now. Initializing them to empty ArrayLists guards against a null being handed to an adapter or iterated before the first response arrives. I still need to check where they are assigned or cleared. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.